RoundBackgroundProvider passes a bare integer, 2131231101, as the placeholder drawable to RadiusImageHolder. That number only works while the generated resource ids stay the same and says nothing about which drawable is meant. It should refer to the drawable by its named resource instead.

Right now createHolder builds a RadiusImageHolder with ShapeType.ROUND and the literal 2131231101. That value is a compiled resource id baked into source. If resources are added, removed or renamed, the id can shift and silently point at a different drawable or at nothing. The same literal also turns up in RoundPlaceholderProvider and in CommonBannerGoosView's banner holder, so I'm treating it as one drawable, named ic_round_background_provider, and using R.drawable.ic_round_background_provider in all three places to keep them consistent.

I could define a local int constant, but that would still hardcode the number. Only the R reference survives regeneration. That means importing com.zenvirix.jiaotadian.R here, and the drawable resource has to exist under that name. The ROUND shape stays as it is. A test should check that createHolder returns a holder whose placeholder id equals R.drawable.ic_round_background_provider. A build check should confirm the resource resolves.